The player screen misbehaves in several small ways. The repeat button does not step on from the playlist's current mode, and the shuffle mode always reads as sequential. After a rotation, the track passed in through "AutoPlayTrack" plays again. The notification text can read "listening to" with nothing after it. Track info can crash when no playlist is loaded. The seek bar may never follow playback. Service bindings can leak, or get bound twice, around stop/start and service crashes. All of these should behave correctly so the screen shows and controls playback reliably.

Two of these are plain logic slips. In the repeat toggle, `currentMode` is always set to `Playlist.RepeatMode.OFF`, so the switch always computes the same next mode no matter what the playlist holds. I'll read it from `this.playlist.repeatMode` and keep OFF only when there is no playlist. In `getShuffleMode`, the local starts as `SEQUENTIAL`, so the `shuffleMode == null` branch that looks at the playlist and then the service can never run. Starting it as null makes that lookup happen. I still need to check that the rest of the method gives a sensible fallback when neither source has a mode, because null could now reach callers.

The binding bookkeeping is the fiddliest part. `onServiceDisconnected` on the cache connection clears `cacheBound`. But that callback means the service process went away while the binding is still registered. Clearing the flag makes onStart bind a second time and onStop skip the unbind. So the flag should stay set there, and I'll set `cacheBound` from the return value of `bindService` in onStart, so it tracks whether a binding exists rather than whether a connection is live. The player connection has a matching gap. onStop unbinds only when `serviceBound` is true. If the activity stops while the bind was issued but has not connected yet, which `serviceStarting` appears to track, the connection leaks. Unbinding when either flag is set covers that. The existing code then resets `serviceBound`. I should confirm that `serviceStarting` is cleared too, so the next onStart binds again.

Auto-play currently reads `AutoPlayTrack` from the intent on every onCreate. Because the intent survives configuration changes, a rotation replays the track. I'll honour the extra only when `savedInstanceState` is null. Clearing the extra from the intent would also work, but it is less clear, and checking saved state matches what "fresh launch" means.

The rest are null and empty guards. The track-info task reads `playlist.folder` without a check. With no playlist it should use a null folder, and the comment already says that means the bare file name. The progress runnable quietly does nothing when `seekBar` is null, which happens if the field was never looked up. It can fetch `R.id.seekbar` once, lazily, before using it. For the description, I'll wrap it in `R.string.listening_to` only when it is non-empty, so an empty value stays empty instead of becoming a dangling "listening to".

Tests should check that repeated taps on the repeat indicator step through modes starting from the playlist's mode, and that `getShuffleMode` reports a non-sequential playlist mode. A recreated activity with the extra present must not auto-play. Stopping before the player connects must unbind. Simulating a cache-service disconnect followed by stop/start must leave exactly one binding. The description with no track info should be empty.